The Dagger-style factory class RepositoryModule_ProvideDevSettingsFactory claims to implement Provider<DevSettings>, but it holds no module or repository reference and has no way to produce a DevSettings. Because of that it can't serve as a working provider in the object graph. It should build a DevSettings on request from the module and a DefaultDevSettingsRepository provider.

Right now the class declares that it implements Provider<DevSettings>, and below its header there is a documented static-style provideDevSettings path that exposes DefaultDevSettingsRepository as the DevSettings interface. What it lacks is the state and the get() method that tie these together. It has no stored RepositoryModule, no Provider<DefaultDevSettingsRepository>, and no constructor to receive them, so it can't fulfil the Provider contract. I'm adding two final fields and a constructor that takes the module and the repository provider. I'm also overriding get() so it calls provideDevSettings(module, repositoryProvider.get()).

The repository is pulled lazily on each get() call and not captured at construction. Scoping is then left to whatever provider is passed in, which matches how the other generated factories behave. The Preconditions import probably belongs to the existing provideDevSettings null check, and I still need to confirm that method's signature accepts (module, repository). A test should check that get() returns the DevSettings produced from the supplied repository, and that it asks the repository provider each time.